Tablet detection is reached through a separate device-type helper, while the project wants one shared device utility for such checks. The background image config for promotions should use that shared utility, with no change in which image a phone or tablet gets.

Right now `getDefaultImageUrl` and `getOverrideImageUrl` branch on `DeviceTypeUtils.isTablet(context)`. On a tablet they return only `defaultBackgroundImageTablet?.url` or `overrideAllBackgroundImageTablet?.url`, and they never fall back to the phone image, so a missing tablet image gives null. The need is purely organisational. Tablet checks are moving to `DeviceUtils.isTablet`, and callers like `StationInfo2.getStationBgImageUrl` move with them. So I swap the import and both call sites here. I keep the branching and the no-fallback rule exactly as they are.

I could leave `DeviceTypeUtils` as a thin forwarder and not touch this class. But that keeps two entry points for the same question, so I point callers straight at `DeviceUtils`. That only works if `DeviceUtils.isTablet` decides "tablet" the same way the old helper did, which I still need to confirm. I also need to search for any remaining `DeviceTypeUtils` references. A test should pin down three cases: on a tablet with only a phone image set, both getters return null; on a tablet with tablet images set, it gets the tablet URLs; and a phone gets the phone fields.